The generated REST client for verification codes is full of redundant casts. Cookie and header lookups cast map values to String. The two request methods cast the body of the exchange result to XcfcVerificationCodeResult and to BaseResult. These casts add noise, draw IDE and compiler warnings about unnecessary casts, and make the generic typing harder to trust when someone reads or edits the class. I want the class to read cleanly with no redundant casts. Its behaviour must not change at all: same URLs, same headers, same error handling, and the same null return when an error handler is set.

The class has two kinds of casts. The accessors getCookie and getHeader, and the Content-Type copy in both request methods, pull a value from availableCookies or availableHeaders and cast it to String. The two calls, one to checkSmsCode with phone and code and one to getSmsCode with phone and a type query parameter, cast the result of restTemplate.exchange(...).getBody() to XcfcVerificationCodeResult and to BaseResult.

None of these casts does anything. The exchange overload used here takes the response type as a Class argument and returns a ResponseEntity typed by that class, so getBody() already returns the right type. For the maps, the casts are only redundant if the fields are declared with String values. I need to check the declarations of availableCookies and availableHeaders before removing anything. If either one is a raw Map or has Object values, removing its cast breaks compilation, and then the fix belongs in the field type rather than in the call sites. My reading is that they are probably String-to-String maps and the casts are leftovers from the code generator.

I could suppress the warnings with an annotation on the class, or leave the code as it is, since the casts are harmless. I would rather remove them. The warning comes from real clutter, and suppression would also hide any future cast that really is unchecked. Retyping the fields or introducing local variables would be a larger change than this needs. Dropping the casts touches only the expression sites, so the URLs, headers, accept type, and the catch blocks for RestClientException all stay exactly as they are.

Runtime behaviour should not change. A missing cookie or header still comes back as null. A missing Content-Type still gets passed to httpHeaders_.set as null, the same as before. A null body also passes straight through, just as it did when it was cast. The error handling is untouched: with no handler the exception reaches the caller, and with a handler the handler is notified and the method returns null. The comments next to those blocks stay accurate. I need nothing else in the project, provided the field declarations check out.

Tests mostly need to keep proving that nothing moved. getHeader and getCookie should return what setHeader and setCookie stored and return null for unknown names. The checkSmsCode request should go to the {url}/rest/sms/checkSmsCode/{phone}/{code} template and deserialize an XcfcVerificationCodeResult. The getSmsCode request should carry type as a query parameter and yield a BaseResult. The Content-Type set on the client should be copied into the outgoing request. Finally, a RestClientException should be rethrown when there is no handler and should give null when there is one.